The calling screen's code uses several misleading names that make it hard to follow. The intent-extra constant for the device code is misspelled as "DECIDE". The flag that gates the unlock button is called `isclick`, though it means whether unlocking is allowed. The camera preference is read into a variable named `is`. The phone-state listener compares the call state against a bare `1`. Other locals are named generically or after the wrong permission. I want these names to say what they mean, so the unlock and camera logic can be maintained safely. Runtime behaviour must not change.

In CallingActivity, several names don't match their meaning. `FLAG_DECIDE_CODE` holds the string "deviceCode" and is used with `getStringExtra` to fill `deviceCode`, so "DECIDE" is just a typo. The boolean `isclick` starts out false in `onCreate`. It becomes true once the unlock button's background switches to `button_unlock_bg_2`, and `onClick` checks it for `R.id.unlock` before sending the unlock. It is really an "unlock enabled" flag, not a record of a click. The value read from the "video_preview_swith" cloud config lands in `is`, and when it is false the code picks `cameraID = 1`, the front camera per the log text. So a true value means the back camera. In the camera permission check, the result sits in `checkCallPhonePermission` even though it checks `Manifest.permission.CAMERA`, which looks copied from a call-phone check.

None of this is a functional bug, only a readability one. The `PhoneStateListener` switch on `case 1` is a bit more than cosmetic, though. The value 1 is `TelephonyManager.CALL_STATE_RINGING`, so the activity finishes when a regular phone call rings in. Writing the constant makes that intent visible, and it keeps the same compiled value because it is a compile-time constant.

I'm renaming rather than restructuring. I'll rename the constant to `FLAG_DEVICE_CODE` but keep its string value "deviceCode" exactly. The value is the wire contract with whoever builds the intent, and changing it would break extras already being sent. The name `backCamera` describes what a true value selects. I'll leave the config key "video_preview_swith" misspelled, because it is a stored key and renaming it would stop existing settings from being read. The log tags and messages stay as they are too, including "is:", so anyone grepping logs sees no difference. Inside the unlock-availability block, the local `type` from `Number23Util.machineType` becomes `machineType`. That avoids confusion with `FLAG_TYPE` and the activity's call type, and it makes the `machineType == 4 || machineType == 2` check read clearly. I'm not replacing 4 and 2 with named constants, since I'd need to confirm what those machine types mean in `Number23Util` first.

The public constant is the risky part of the rename. Other classes probably start this activity using `CallingActivity.FLAG_DECIDE_CODE`. I'm told only this file changes. So before finalising I still need to search the project for references to the old name. Any caller would stop compiling, and I'd have to update it or keep a deprecated alias. The other renames are private fields or locals, so nothing outside the file is affected.

I need to check the edge cases. The `username.length() != 10` branch and the `machineType` branch must both still set the renamed flag, and every assignment and read of `isclick` must move together, or the unlock button would silently stay disabled. The initial false in `onCreate` also has to stay, so unlock isn't possible before the availability check runs.

A test should confirm the behaviour is unchanged. The device code passed under the "deviceCode" extra should still reach `deviceCode`. Unlock should stay a no-op until the flag is set through either branch. A ringing call state should still finish the activity, and the front camera should still be chosen when the preference is false. The project builds only if no external reference to the old constant name remains.